The parameter `itemCount0` in `addProgressBars` of `TopicDetailQuickAdapter` carries an unclear trailing digit that says nothing about its role. The same problem exists elsewhere, such as the bare `m2` margin value in the topic type adapter. The name should plainly say this is the number of progress bars to build. Its explanatory comment should use the same name so they do not drift apart. Behaviour must not change: bar widths, the 5dp gaps and the margins all stay exactly as they are. The goal is only to make the banner code easier to read.

Right now `addProgressBars` takes `itemCount0` and uses it in four places. It sets the number of gaps subtracted from the container width, `(itemCount0 - 1)` times 5dp. It is the divisor for `itemWidth`. It bounds the loop that inflates each `MagicProgressBar`. It is also the check `i != itemCount0 - 1` that leaves the last bar without a right margin. The comment inside the method also refers to `itemCount0` by name, where it says the value must be at least 1. The trailing zero is unclear and adds nothing, so `itemCount` is the natural name.

I'm keeping this a pure rename rather than also adding a guard for a zero count or a zero-width container. That would change behaviour, and callers probably already ensure there is at least one picture. The comment states the precondition plainly, and I'll leave it in place with the new name. Since it's a parameter, the rename is local: call sites pass the value by position, and the public signature's type and order stay the same, so no caller needs editing. The comment text has to be updated with it so it doesn't point to a name that no longer exists.

In the same pass I'm giving `m2` in `TopicTypeQuickAdapter` a meaningful name, `sideMarginDp`, because its value is the 32dp subtracted from the screen width. Other files probably need similar treatment and still need a look. A test should pin down that nothing moved. For a laid-out container and several counts, the bars should get the same widths, the last bar should have no right margin, and the others should keep the 5dp right margin.